PlatformInfo fetches advertising info through AdvertisingInfoProvider, which the project is replacing with a different advertising-ID client. PlatformInfo should construct and hold the replacement client instead, so advertising info keeps loading the same way while the old provider is moved off.

Right now PlatformInfo has a public infoFetcher field typed as AdvertisingInfoProvider, and the constructor builds it from appContext. That is the only dependency on the old provider I can see here. Everything around it, such as cachedInfo (an AdvertisingInfo), the infoLoaded flag, the DeviceUuidProvider and the EmulatorDetector, doesn't need to change. So the job is to point the field type and the constructor call at AdvertisingIdClient, which also takes a Context. I'm swapping the type outright instead of putting an interface or adapter over both. Either would add indirection for a single caller, and the point is to replace the old provider.

The risk is in the call sites that actually use infoFetcher. Wherever cachedInfo gets filled in, probably somewhere further down this class, the code calls a method on infoFetcher. I still need to check that AdvertisingIdClient exposes a matching method, that it returns AdvertisingInfo, and that it behaves the same when no advertising info is available. Because the field is public, any code or tests that assign a fake AdvertisingInfoProvider to it also need updating. A test should show that the advertising ID and limit-tracking values still end up in cachedInfo, that infoLoaded gets set, and that the null-info case still holds.